Error logging in OrderPresenter still goes through Logger.e, while the rest of the app is moving to one error-logging call on Logger. Both failed-order-request handlers should use that same call. Logging then stays consistent and keeps compiling if the old short alias disappears.

OrderPresenter has two onError overrides that receive a RequestException and an optional ErrorResponse. One is in the first request flow and one in the second. Each logs "An error occurred when trying to get order" with Logger.e, maps the failure through RequestErrorMapper.toError and shows it on the view. Elsewhere, CabinetSpacePresenter and OrdersActivity are switching their Logger.error calls to Logger.logErrorWithMessage, which takes a message and a throwable and accepts null for the throwable. Logger.e is probably an older or parallel entry point, so I'm moving these two calls to the same method rather than keeping a second alias.

Only the logging call changes. The message text, the exception passed, the error mapping and view({ it.showError(error) }) all stay exactly as they are. The exception here is never null, so the nullable parameter doesn't matter. I still need to check for other Logger.e callers in the project. A test should confirm that onError still shows the mapped error on the view.